The slow path that collects doc tags of a class missing from the cached set adds each matched tag to a typed list without a cast, so it does not compile cleanly or type-check. Make the slow path return a correctly typed list of tags of the requested class, keeping the rule that tags with empty names are skipped.

When the requested tag class is missing from CLASSES_TO_FETCH, the method logs a warning and falls back to PhpDocUtil.processTagElementsByPredicate. The predicate already ensures every tag passed on is an instance of aClass and has a non-empty name. The consumer then calls tags.add(tag), but tags is a List<T> and the consumer's parameter is presumably a general doc tag type. So the element type does not match. The runtime check exists, but the compiler does not know about it.

The fix is to use aClass.cast(tag) inside the consumer. It is a checked cast that the predicate guarantees will succeed. I prefer it to an unchecked (T) cast because it needs no suppression and would fail loudly if the predicate ever changed. Nothing else in the method changes: the warning, the empty-name rule and the returned list stay as they are. A test should request a tag class not in CLASSES_TO_FETCH. It should assert that only named instances of that class come back, and that the result is the same as on the cached path.